The dictionary lookup helpers are being consolidated into one `app.clean` package. Code still imports them from the old `localization` and `extensions` packages, and `ErrorService` still reads `errorMessage`/`errorTitle` from `ErrorData`, which now uses `message`/`title`. The build needs to compile again without changing how errors are translated.

`ErrorService.convertErrorDataToError` builds an `Error` from an `ErrorData`. When `needsTranslation` is true it runs the message and the title through `dictionary.getMessageOrPlaceholder`. Otherwise it passes them through unchanged, with `null` as the third argument. The extension it relies on is imported from `localization`, and it reads `errorMessage` and `errorTitle`. Both the old import and the old field names are probably gone now, so this file no longer compiles. The fix is to import `getMessageOrPlaceholder` from `app.clean` and read `message` and `title` instead. The branching stays exactly as it is. I'm not adding shims or aliases, because every caller should move to the single package.

Many other files need the same import change. Some import from `localization`, others from `extensions` (`isEcommerceConfigured`, `isSocialSharingEmpty`, `isStereo`). `localizedName` has been renamed to `displayLabel`, and its call sites in `AudioCCModule` need updating. I should search the project for anything left over. For tests, I want to check that a translated error looks up both the title and the message by key, and that an untranslated one returns the raw strings.